The new attribute-group tests for self-order dishes have to find a dish's row in a list, press one of its buttons and read back the listed dish names. The dishes test already has helpers that do this, but they are private. They should be shared so the new tests do not copy them.

In SelfOrderDishesTest, the helpers button(screen, list, dish, button) and names(screen, list) are private static. button walks the rows of a list and matches each row's goods_name text against the dish. It returns that row's view with the given id, or throws an AssertionError when the dish is not listed. names collects the goods_name texts in row order. The attribute-group test sits in the same selforder package and already calls SelfOrderDishesTest.openDishes(). It probably needs the same row lookup and name listing for the dishes and groups screens.

The smallest fix is to drop `private` and make both helpers package-private. That keeps them inside the package and avoids copying them or moving them into the shared SelfOrder helper right now. Their behaviour stays the same, including the failure message when a dish is missing. No test of their own is needed. The new attribute-group test covers them through use, and the existing dish tests should still pass.